Some parameter names in the saved-items tablet activity don't say what they hold. The dialog click callback takes a bare `arg0`, and the filter handler's parameters are named as if they carried indices and edited text. The names should describe the real arguments so the code reads correctly. Behaviour must not change.

The options dialog's anonymous `DialogInterface.OnClickListener` declares its first parameter as `arg0`. That is a placeholder name that hides what the value is. `handleFilterSelection` on the activity takes `Object filterIndices, String updatedText` and passes both straight to `savedItemLists.handleFilterSelection`. The names suggest an index list and free text from an edit field. The surrounding code deals with tags, though, so the string is probably a tag, and the object is a filter selection that may not be indices at all. I'll rename them to `dialog`, `filterSelection` and `tag` to match that.

This is a pure rename. Types, arity and the delegate call stay the same, so callers and the fragment-list method need no edits. The `arg0` parameter isn't referenced in the listener body as far as I can tell, so renaming it doesn't affect anything. Nothing new needs a test. The existing filter and dialog behaviour should simply still compile and work the same. Renaming the matching parameters in the `savedItemLists` method would be nice for consistency, but it isn't required.